The certificate-trust classes lean on helpers from the unclear `q7` and `r8` packages for null checks, equality and platform lookup. That ties the code to a helper layer that is hard to read, maintain and link. `TrustAnchorMap` and its neighbours should rely directly on the Kotlin standard library and OkHttp, which the project already uses. Behaviour must not change: null arguments are still rejected, equality still ignores insertion order, and issuer lookup still returns the first CA whose key verifies the certificate.

`TrustAnchorMap` calls `k_2.f` on the incoming certificate in `a()` and on the `caCerts` array in the constructor. It calls `k_2.e` on each CA's subject principal, and `k_2.a` to compare the two `caCertsByIssuer` maps in `equals`. From how they are used, these look like a parameter null check, an expression-value null check and null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` provide. So the fix is a direct swap that keeps the same argument names and messages.

Writing local helpers or using `Objects.requireNonNull` and `Objects.equals` would also work. But the sibling `CertificateChainCleaner` is moving to `DefaultConstructorMarker` and OkHttp's `Platform` in the same pass, so using the Kotlin intrinsics everywhere keeps one idiom. The exception type the intrinsics throw for a null parameter may differ from the old helper's, and I still need to check whether any caller catches a specific type. Everything else in the class stays as it is: the `LinkedHashMap`/`LinkedHashSet` grouping, the issuer-name lookup, and the insertion-order trial of keys.

The `q7` imports need to go from every file in the package, not just this one. Any remaining `k_2` or `g_2` use elsewhere probably needs the same treatment. Tests should pin down four things. Passing a null certificate or a null array fails. An empty array makes `a()` return null. Two maps built from the same certificates in different orders are `equals`. When several CAs share a subject, the first one whose key verifies wins.